The fill-result step still depends on the old AdRepository and its loadSuccessMessage/loadFailureMessage calls. The repository it should work with now is AdRepository3. It should report load outcomes to AdRepository3 and then refill the buffer, and it should stay internal to the module.

FillResultCoroutine takes an Either of FillResult and LoadableAdResult. On Success it calls repository.loadSuccessMessage(adName). On Error it calls repository.loadFailureMessage(adName, value.error). In both cases it then calls refillBuffer. It holds the old AdRepository type. RequestAdCoroutine and FillAdCoroutine are moving to AdRepository3, and RequestAdCoroutine builds this class with its own repository. So this constructor has to accept AdRepository3 or that call will not compile. AdRepository3 is internal, so this class must be internal too, or its constructor would expose an internal type.

I'll switch the calls to onLoadSuccess and onLoadFailure, and keep the same arguments and branching. AdRepository3 probably defines these, but that still needs a look. refillBuffer is becoming internal there, so the final call keeps working. A test should check that each branch calls the matching callback with adName, passing the error on failure, and that the buffer is refilled afterwards either way.